Several activities have a private method named updateLanguageFlag that has nothing to do with language flags. It actually fetches a category, payment methods or bank accounts, or binds a video's details. Each such method should get a name that says what it does, so readers stop being misled.

In Video01Activity, updateLanguageFlag calls VideoCategory.loadByUuid with category.uuid, and its javadoc says it then loads the list or shows a retry dialog. The only caller is the branch that handles a category with no name when shopInfo.version is at least 8, and it returns right after the call. The name suggests locale work, but the method fetches a category. The same misleading name appears in other activities for unrelated jobs: binding a video detail, fetching payment methods, fetching bank accounts. One shared new name would not fix that, so each method gets a name for its own job, and loadCategory fits the category-fetching ones.

This is a pure rename with no change in behaviour. In this file both the declaration and the single call site have to change. Class-level and inline comments that mention the old name, as in the Information feeds, also need updating. The method is private, so no outside callers can break, although a search for any remaining updateLanguageFlag references is still worth doing. Compiling is the main check. Existing tests of the unnamed-category path should pass unchanged.